In `lucuma.std.global`, globals like `CSSStyleDeclaration` and the HTML element classes exist only as facade classes. Scala code cannot treat the global constructor as a value and build a zero-argument instance typed as the scala-js-dom type. Add that, so callers can pass or call these constructors generically.

Right now `lucuma.std.global.CSSStyleDeclaration` is just a `@JSGlobal` native class mixing in the `lucuma.std` trait. Nothing refers to the constructor itself as a value. I want a companion object bound to the same global that extends `js.Object with Instantiable0[org.scalajs.dom.raw.CSSStyleDeclaration]`. Then `newInstance0()` returns the scala-js-dom type, which fits callers already written against dom. I keep `@JSGlobal("CSSStyleDeclaration")` on the object, so the object and the class clearly refer to the same global. The class stays as it is. I'm using a companion rather than changing the class's parents, because that would break the existing `lucuma.std` typing.

The same companion pattern goes on HTMLDocument, HTMLDivElement, HTMLInputElement, HTMLHeadElement, HTMLHtmlElement, HTMLEmbedElement and HTMLDirectoryElement. HTMLDirectoryElement gets its `lucuma.std` type, since it probably has no scala-js-dom counterpart. The tests need to pin down three things. First, `CSSStyleDeclaration.newInstance0()` accepts `setProperty("color", "red")` and gives `cssText == "color: red;"`. Second, the HTMLDocument instance has `nodeType` 9. On jsdom the HTML element constructors throw a TypeError that mentions the custom element registry, so the tests should assert that rejection.